The day-sheet test and the air-quality value test are meant to prove that a forecast day label and the "EAQI …" values are shown in full. Today they only check that the text layout reports no visual overflow, which is not the same as checking that every character is drawn. We want them to fail whenever any part of the text is cut off or ellipsized.

The day-sheet test finds the last semantics node whose Text entry equals the label from `dayLabel` for `daily[3]`. It pulls the `TextLayoutResult` through `GetTextLayoutResult` and asserts `!hasVisualOverflow`. That flag describes whether the layout exceeded its bounds. It does not directly say whether the whole string ended up visible. With ellipsis or line limits, characters can be hidden while the flag still reads in a way that passes. The stronger check is to compare `getLineEnd(lineCount - 1, visibleEnd = true)` on the last line with the full text length. If they are equal, every character is laid out and visible, however many lines it takes. I'll use `assertEquals` so a failure prints both numbers.

The node lookup also changes. It now requires a Text property and checks membership with `home.labels(it)` instead of matching raw Text entries itself. That probably keeps it in line with how the harness reads a node's strings elsewhere, which still needs a look. I'll apply the same assertion to the EAQI values in DetailScreens2Test. There the expected length comes from `layoutInput.text.text`.